Calling fetchPageResult on the home page revamp view model resolves the link synchronously, on whatever thread calls it, usually the main thread. The screen stalls while the request runs. The link should be resolved in the background. Observers of resultLiveData should still get a loading state first. After that they should get the resolved resource when the response is successful, or a bad-request failure when there is no response or it is unsuccessful. Filters are still not sent. The existing coroutine class meant for this fetch should actually be the code that runs it.

Right now fetchPageResult posts ApiResource.loading() and then posts whatever configurationRepository.resolveLink(pageId, pageSku) returns. The call runs on the caller's thread, and nothing checks the response, so an unsuccessful response reaches observers as if it were a result. There is already a FetchPageResultCoroutine suspend lambda with the intended flow. It posts loading, fetches, checks that the data is present and raw reports success, and otherwise posts a failure. But it refers to members that probably don't match the view model and repository as they are today: a resultLiveData field of an unclear type with a k method, a fetchPage call, an ApiResponse type, a ResourceFactory, and NavigationHelper helpers for the result handling. So it can't just be launched as it is.

I'd rather make that class usable and launch it than inline the work into a launch block. It already holds the success and failure rule. I'll point it at getResultLiveData() as a MutableLiveData, post with postValue, and call getConfigurationRepository().resolveLink(slug, section). I'll cast the data to retrofit2.Response, check raw().isSuccessful(), and post ApiResource.Companion.badRequest() on failure. For result handling it should use kotlin.ResultKt.throwOnFailure and createFailure. I'll declare it as Function2<Object, Object, Object> so the view model can cast it to suspend CoroutineScope.() -> Unit. Then fetchPageResult calls viewModelScope.launch(Dispatchers.IO, ...) and constructs the lambda with the view model, pageId, pageSku and a null continuation. The view model file needs imports for the coroutine class and CoroutineScope. Its doc comment should now say that resolving happens off the main thread.

postValue is the right call from the IO dispatcher, and it keeps the order the same: loading is queued before the repository call. A null data field and an unsuccessful raw response both give badRequest. A successful one passes on the whole resource, not just the body. The filters argument stays unused.

A test should use a fake repository and a test dispatcher. It should check that resultLiveData sees loading followed by the same resource on success. It should also check that it sees loading followed by badRequest when the data is null, and again when raw().isSuccessful() is false. Finally it should confirm that the repository gets pageId and pageSku in that order.